Logging calls across the Swing forms pass bare numbers like 6 and 7 as the level, so nobody reading the code can tell what severity is meant. They should use the logger's named levels instead, with behaviour unchanged, so the code reads clearly and survives any later renumbering.

In ChainOfCustodyView, createChainOfCustodyPanel logs its entry trace with jalvoviaLogger.log(6, ...). The catch block around viewChainOfCustody.show() logs the exception with JalvoviaLogger.getInstance().log(7, ex). The same two numbers appear in the sibling forms, such as ViewChainOfCustody, AssigningReassigningJCWO and the Notice 91 search screen, always in the same roles: 6 for entry traces and 7 for caught exceptions. I'll replace 6 with JalvoviaLogger.INFO and 7 with JalvoviaLogger.DEBUG.

This only holds if those constants really equal 6 and 7, so I still need to check JalvoviaLogger before swapping them. If the values differ, output filtering changes quietly. I'm keeping the exceptions at the debug level and not moving them to a higher severity, because this is meant as a readability change, not a change in behaviour. Some comments refer to "level 7" by number, and they should still be true afterwards. A test could assert that the constants equal 6 and 7. A grep for any remaining log(6 and log(7 calls across the other files would back that up.